The app ID used to build the children song list cache key is read from AppInfoStore, an accessor that is being retired. Credentials should come from the shared AppCredentials holder, so that every consumer sees the same app ID that SDK initialization stores.

Right now CacheKeyUtils handles a ChildrenListQuery by calling AppInfoStore.getAppId() twice: once for the emptiness check and once as the first argument to getChildrenSongListKey, along with the page number and page size. When the ID is empty the branch yields null, and the request is never tried against the later types. SdkInitializer and the URL and parameter builders are moving their credential reads and writes to AppCredentials. If this class keeps reading the old store, the cache key could be built from a value nothing writes anymore, and it would drift from the ApiUrls tag URL path.

I will keep the structure unchanged and only switch both calls to AppCredentials.getAppId(). I will also drop the now-unused appinfo.AppInfoStore import. I still need to confirm that AppCredentials resolves here, either through the same package or an import. The null-on-empty behavior must stay the same. A test should check that a ChildrenListQuery yields the key built from the ID set through AppCredentials, and that it returns null when that ID is empty.